GetEquipInvDefs still casts elements taken from its entity and model lists, even though those collections are probably already typed. The casts are noise, hide what the collections hold, and may trigger redundant-cast warnings. Clean this up, together with the same redundant casts elsewhere in the rules and services, without changing behaviour.

Where GetEquipInvDefs registers entities and builds the icon map, it loops over _entities and _models by index. Each element it takes out gets an explicit cast to EntityType or Model. If those lists are declared with generic element types, which I expect but still need to confirm at their declarations, the casts do nothing at run time. They only add clutter and likely raise redundant-cast warnings. Dropping them is the smallest change and leaves the null-guarded size checks and the loop bodies as they are. I am not switching to enhanced for-loops, because that would go past a pure cleanup.

The same pattern shows up in BaseImageTypesSetup, RestoreImpl and LinkDataDeviceLocator, so I am fixing those in the same pass. Without the casts, a raw or mistyped collection would stop compiling, and that compile error is the useful check here. No behaviour should change. The existing tests for entity registration and icon mapping should pass unchanged.